The level numbers in the level-selection grid are meant to fill about a third of each cell. On dense screens they come out too large and may overflow the cell. On low-density screens they come out too small. The numbers should stay in proportion to the cell on every screen density.

The adapter gives each cell a layout size of `size` by `size`, which are pixels. It then calls `textView.setTextSize(size/3)`. That single-argument form treats the value as scaled pixels, so Android multiplies it by the screen's density and font scale. On an xhdpi screen the text ends up roughly twice a third of the cell, and the comment's "90 gives 30" only holds at baseline density. The cell and the text need to be in the same unit.

I could convert `size` to sp by dividing by the display density. Passing `TypedValue.COMPLEX_UNIT_PX` is simpler, though, and matches how the cell itself is sized. I'll update the comment to say "pixels". A Robolectric test under the xhdpi qualifier should open the level grid and assert that the first cell's `getTextSize()` equals its layout width divided by three. That value would fail under the old scaling.